The browse search screen's view and presenter names do not match what the code does, and that makes it easy to misuse. The "can go back/forward" calls actually read saved menu preferences. The "javascript" and "cookie" setters write those same preferences. "Load page" adds a bookmark, "add bookmark" removes one, "set progress" shows the search-engine icon, and a flag called "secure" holds the hot-word flag. Please rename these so that each name says what it does, with no change in behaviour. That way the bookmark toggle and the settings menu can be maintained without surprises.

Right now the fragment talks to its presenter through names that describe something else. Take clickSearchSetting. It passes presenter.canGoBack() and presenter.canGoForward() into the browse menu, but the presenter returns repository.isSearchBarShown() and repository.isSearchClickShortcut() from them. Its listeners call setCookieEnabled(true) and setJavascriptEnabled(!canGoBack()), and those write the click-shortcut and search-bar-shown flags. clickAddBookMarks is worse. When the page is not bookmarked it calls loadPage, which goes to repository.addBookmark. When the page is bookmarked it calls addBookmark, which goes to repository.removeBookmark. On the view side, setProgress(int) only sets the search icon, and onPageLoaded is the callback that fires after a bookmark is saved. The field isSecure is assigned from searchContent.isHotWord() and is mainly used as the third argument to the bookmark call.

The cause is only naming. The wiring itself is correct, so I want a rename with no change in behaviour. The other route would be to keep the old method names and fix the comments. The comments already try to explain the mismatch ("the same flag that setJavascriptEnabled writes"), and that has not stopped the code from reading wrongly at every call site. So I rename the contract in both interfaces. On the view side, setProgress becomes showSearchIcon and onPageLoaded becomes onBookmarkAdded. On the presenter side the new names are isSearchBarShown, isSearchClickShortcut, setSearchBarShow, setSearchClickShortcut, addBookmark(title, url, isHotWord), removeBookmark(url) and buildSearchUrl(isUrl, query). These now match the repository methods they delegate to. The field becomes isHotWord. The presenter's initView calls showSearchEngineIcon, and the comments in the presenter and the contract move to the new names.

Because addBookmark and removeBookmark are being swapped, the order of the rename matters. The existing addBookmark(String) has to become removeBookmark before the three-argument loadPage takes the name addBookmark. Otherwise both would briefly be overloads of addBookmark, told apart only by their argument count. I also check the argument order. The fragment passes (pageTitle, pageUrl, isSecure), the presenter forwards it unchanged, and so the parameters should be called title, url and isHotWord, not the current logo, title and bookmarked.

applySearch and onSearch have a boolean parameter called isHotWord. That collides with the renamed field and describes the wrong thing, because it is forwarded to buildSearchUrl as the URL-versus-keyword switch. I rename it to hasUrl and the string to query, so that pageTitle = query also reads naturally. While I am in the file I tidy a few small things that do not change behaviour. I drop redundant casts in the scan-line animators and in the progress animator. The int-to-float and int-to-long widening is implicit, and the (View) cast is redundant as long as mScanLineImg is a View subclass, which it probably is. I inline the single-use bookmark booleans. I give clearer parameter names to onReceivedHttpError and showSecurityTransition (fromRes and toRes).

Any other class that implements BrowseSearchView or BrowseSearchPresenter needs a look, because every override will break until it is renamed. That is useful here, since the compiler will point me to every stale call. A neighbouring fragment already gets the same kind of cleanup, with showHotWords becoming showSpeedDials and clearer local names in its banner adapters. I still need to search the project for any remaining callers of loadPage or the old addBookmark(String) signature.

A test should fix the behaviour in place rather than the names. On a page that is not bookmarked, the bookmark click must call addBookmark with the title (or the blank-title placeholder), the URL and the hot-word flag from loadContent. On a bookmarked page it must clear the icon and call removeBookmark with the URL. The settings menu must receive the stored search-bar and click-shortcut flags, and its toggle must invert the search-bar flag. onBookmarkAdded must set the bookmark icon on, and buildSearchUrl must receive the same boolean that onSearch got.